In DiskLogger's batch send path, the local that holds the time elapsed since the last database check is called `passCount`. That name suggests a count of passes and not a duration, so the throttle against `checkDBMinWaitSec` is easy to misread. The name should say what the value is.

Before a send, the batch code computes `ts - lastCheckLogTs` and compares the result with `config.checkDBMinWaitSec`. The database is queried only if at least that much time has passed, and `recycleLogs` resets the timestamp so the next check happens right away. The value is a span of time, probably in seconds to match the config field's suffix. Calling it `passCount` makes it read like a loop or retry counter. Someone maintaining this could then wrongly think the DB check runs every N sends instead of every N seconds.

I'll rename it to `secondsSinceCheck`, which matches the units in the config name and the existing comment. Behaviour stays exactly the same: same subtraction, same `>=` comparison, same `getUnSendLogs(db, maxSize)` call. The variable is local, so nothing else has to change. No new test is needed. Existing tests of the throttle should still pass as they are.